The notification helper has misleading names. Its cached field and accessor are called "instance", which suggests a singleton of the helper class when they really hold the system NotificationManager. The title parameter of showNotify is called fromWhichMessage, though it only sets the notification's title and ticker text. The names should describe what these things are, so readers and callers are not confused. Behaviour should not change.

Today LSNotify keeps a static field named instance and a private getInstance(context) that fills it on first call from context.getSystemService(NOTIFICATION_SERVICE) and returns the cached value after that, whatever context later calls pass. showNotify takes a String fromWhichMessage and uses it for both setContentTitle and setTicker. The javadoc already describes that parameter as the title (标题), so the name is the only misleading part. I want the field and accessor to say they hold the notification manager, and the parameter to say it is the title. This fits the same naming cleanup happening elsewhere, such as amount becoming phone and binderName becoming homeItemId.

This is a rename only. The lazy caching stays as it is, along with the fixed notification id 0, request code 0 with FLAG_UPDATE_CURRENT, the auto-cancel flag and the default sound. I'm not changing the "any context" caching either; the doc comment already records that as known behaviour. The accessor is private, so only the notify call inside this class needs updating. showNotify keeps its signature types, so its callers compile unchanged, and Java callers don't depend on parameter names. I still need to update the @param tag to title. No new test is needed. A quick check that a notification still shows with the given title, ticker and text, and that a second one replaces the first, is enough.